Several widgets, such as the home screen's icon label and its tile background grid, have their background image file name stored in the `text`/`hasText` fields. That mixes up a displayed string with an image reference. Image file names should be stored and flagged as images so each widget is clearly rendered with its image.

In CalcHomeScreen, the icon label and the tile's grid layout both take a PNG file name through `text` and set `hasText = true`. The icon label gets `iconText`. The grid gets either "simplecalc_background_blue.png" or "simplecalc_background_black.png", depending on whether the tag is "0". The same pattern runs through CalculatorScreen, CalcScreen and LengthInputScreen. The widget class probably has separate image fields, `imageFile` and `hasImage`, that these assignments should use. Storing a file name as text means anything that treats `text` as a caption would see a file name there.

I'm moving each file-name assignment to `imageFile` and each matching flag to `hasImage`. I'm keeping the flag's value: true here, and false where other screens set it false. That way visibility doesn't change. Every call site has to move together, or some tiles would lose their backgrounds. A test should check that the upgrade tile (tag "0") ends up with the blue image, that other tiles get the black one, and that the icon label's `imageFile` equals the icon name.